The point-screen response handler fetches its user-facing text through calls on the fragment that do not match the accessors the fragment's base class probably exposes. The neighbouring click handler, task runnable and fragment are moving to that base class's own accessors. The handler should resolve the purchase-success text (with the selected amount), and the referrer add and remove alert titles and bodies, the same way. That keeps the point screen consistent and building against one fragment API.

Today, when a point request returns a positive resultCode, the handler formats message 2131951874 with the amount chosen in amountSpinner, shows it through showMessage, and then reloads points. On referrer replies it locks or resets referrerInput and referrerButton and raises showAlert with title 2131951797 and a body of 2131951861, 2131951824 or 2131951863. All of these strings come from getString on the fragment. The click handler and task runnable are already switching to o for plain lookups and p for formatted ones, and requireContext and requireActivity are becoming k and P. The fragment's base class probably supplies these under those names, so getString here probably stops resolving or at least drifts from the rest. What the names o and p stand for is unclear. I only match the pattern: single-argument lookups become o, and the one lookup that takes a format argument becomes p.

The resultCode == -2 branch, which shows 2131951856, still calls getString, and I need to check whether it and any other calls in this file must move too. The control flow, the resource ids and the spinner-derived argument stay as they are. A test should confirm that each resultCode path still shows the same resolved text, and that the success message includes the selected amount.